The track lookup in the napi tracks repository is written against opaque single-letter types and operators (B, t, A), and its mapper does the same. Nobody can tell what they return or do. It should read as plain RxJava 3, returning a Single, so the code can be maintained and called with confidence.

Right now getTrackById returns a B<LibraryTrack>. It chains getSubscriptionWithFallback() through t, asks trackService.getTracks with the subscription's partnerId and country, takes firstOrError(), and finishes with A(TrackByIdMapper(trackId)). From how they're used, B is probably a Single, t a flatMap and A a map, but the names don't say so. TrackByIdMapper implements an equally unclear o_2 and maps through DownloadLog. I'll make the repository use io.reactivex.rxjava3.core.Single with flatMap and map. The mapper becomes an io.reactivex.rxjava3.functions.Function that calls TracksMapper::toLibraryTrack, so the map accepts it directly.

The behaviour itself must not change. Only the first track is mapped, an empty list throws IllegalArgumentException naming the id, and an empty getTracks stream fails through firstOrError(). I still need to check that getSubscriptionWithFallback() really returns an RxJava 3 Single and that callers expecting B compile. A test should cover three cases with stubbed services: a mapped first track, the error message for an empty list, and partnerId/country passed through.